The monitor screen still styles itself through the old skin helper and overrides the base activity's old restyle hook. The base activity and the call screen have moved to a renamed skin-change hook and the shared view-styling helper. Until the monitor screen follows, it is out of step with the rest of the app. It may no longer build against the base class, or it may miss restyling when the skin changes. The monitor screen should react to skin changes through the same hook as the call screen. Its look should stay the same in both normal and full-screen layouts, including the direction-control backgrounds.

Right now `MonitorActivity` overrides `refreshStyle()`. It is called from `onCreate` after `initView()` and again when full screen is toggled, right after `CallFloatWindowService.setFullScreen`. For a control device it first pushes the device's skin name into the data manager, then calls `super.refreshStyle()`. After that it styles every view with `SkinUtil`: text sizes and colours, pressed and two-state icons, control-pad backgrounds, the obstruction banner and the record progress bar. It picks different resource names depending on `fullScreen`. `updateDirectionControls()` also calls `SkinUtil.applySkin` to choose the `cl_direction_control` background from the direction feature flags.

The need comes from the base class. `CallActivity` now overrides `onSkinChanged()`, calls `super.onSkinChanged()`, and styles through `ViewStyles`, so `BaseActivity` has probably renamed its hook. An `@Override` of `refreshStyle` would then stop compiling, or it would stop being invoked on skin changes. I rename the override, the super call and both internal call sites to `onSkinChanged()`. I also move every styling call onto `ViewStyles`, so this screen no longer depends on `SkinUtil`. I could keep `SkinUtil` here, or add a thin adapter, but that would leave two styling paths. The call screen already shows which helper to use.

Most of the work is mapping the overloaded `SkinUtil.applySkin` calls one by one, because the same method name did different things depending on its arguments. A TextView with a size and a colour name becomes a `textBuilder` chain. A TextView with only a colour, such as `loadingText` or `tvObstruction`, sets only the colour. Context, view and a background name becomes `setBackgroundByName`. The two-drawable form on `recordIcon` and `muteIcon` is a toggle, so it probably maps to `setSelectedBackground`. `applyPressedSkin` maps to `setPressedBackground`. A single drawable on an ImageView maps to `setImageFromResource`. I still need to check whether the old overload set the image source or the background, so the icons don't shift. The `errorText` colour-plus-radius background and the `llObstruction` colour-plus-dimen background become the two rounded-background helpers. The progress bar colours go to `styleProgressBar`.

Ordering matters. The control-device skin must still be set before the super call, so the base class and the styling that follows read the right skin. I keep exactly the same resource names and the same full-screen and normal split, with no visual change intended. The `(Context)`/`(View)` casts, apart from the `(View)` cast on `errorText`, and the `findViewById` lookups stay as they are. Views such as `tv_mute` or `iv_back` may not exist in every layout, and I need to confirm the `ViewStyles` methods tolerate a null lookup the same way `SkinUtil` did.

In `updateDirectionControls()` the three feature branches keep their logic: four-direction, horizontal only, or vertical only, each with a full-screen or monitor background. Only the helper call changes. Anything else that invokes `refreshStyle()` on this activity still needs a search, and `SkinUtil` can only be retired once no other screen imports it.

A test should check these things:
- A skin change on the monitor screen triggers `onSkinChanged` and restyles the views in both layouts.
- For a control device, the device skin is applied before the base hook runs.
- The record and mute icons still switch drawables on their selected state.
- The pad arrows still switch on their pressed state.
- `cl_direction_control` gets the correct two- or four-direction background for each flag combination in both full-screen and normal mode.